Several stream setters in the prepared statement class use confusing parameter names. In setAsciiStream and setBinaryStream the stream parameter is named InputStream, the same as its type. In all three stream setters the length parameter is a bare i. Readers and IDE hints should show what each argument means, in line with the JDBC interface. No behaviour should change.

Today setAsciiStream and setBinaryStream take a parameter spelled InputStream, which shadows the type name visually and reads like a class reference at the call into oBound. setUnicodeStream already uses inputStream, but all three name the third argument i, which hides that it is the number of bytes to read. Each method simply forwards its arguments unchanged to the matching method on oBound, so the names are purely cosmetic. I'll rename the stream to inputStream and the int to length in all three, and update the forwarding calls to match. This is the same naming cleanup going on elsewhere, such as setCursorName's sName, nDefaultTransactionIsolation in the metadata class, and bMismatch in Blob.position.

Renaming parameters does not change the Java signature: it is still int, InputStream, int, so overriding PreparedStatement and any callers are unaffected and nothing else in the project needs to change. I'm leaving the logic of the method bodies and the surrounding comments alone. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. The existing tests that bind ASCII, binary and Unicode streams should still pass through the same index, stream and length to oBound, and I'll check that after the rename.